The dialog calls in WeddingViewActivity, and in the other activities, pass bare integers such as 0, 1, 1001, 1002 and 3005 as notice codes, button styles and selection-list types. Nothing in the calls says what any of these numbers means. The same value does different jobs: 1 is a button style, and 0 is both a notice type and, in one call, a button style. Every screen repeats these values on its own, so a typo or a drifting value would go unnoticed. These codes should have shared, meaningful names used the same way across the app. Dialog behaviour must stay exactly as it is now.

In WeddingViewActivity, showNoticeDialog takes a message, a notice type and a button style. The share menu opens a CommonDialogFragment with select type 3005. A "99" result code shows a notice with type 0 and button style 1. A network failure uses type 1001 when there is no connection and 1002 otherwise, both with style 1. The delete confirmation passes its own DIALOG_NOTICE_CONFIRM_DELETE with style 0. onDialogClickListener has a case 0 that finishes the activity when mWedding is null. The numbers only make sense if you already know the convention. RequestListActivity, RoomActivity and WeddingActivity repeat the same values, with comments explaining them.

I want one shared set of names in Constants and every screen using it: DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE, DIALOG_NOTICE_BUTTON_OK, DIALOG_NOTICE_BUTTON_OK_CANCEL and the DIALOG_SELECT_TYPE_* values. Private constants in each activity would only copy the duplication. An enum would change the int signatures of setNoticeType, setSelectType and the listeners. It would also stop the values working as switch case labels unless the switches are rewritten. Each constant has to be a compile-time static final int, so it still works as a case label.

The values must match what each call site passes today. Request error must equal 0 and button OK must equal 1. The two network notices must equal 1001 and 1002, and the share type 3005. The delete confirmation currently passes 0 as its button style, so DIALOG_NOTICE_BUTTON_OK_CANCEL must probably be 0. I need to check that CommonDialogFragment really draws two buttons for 0 before I trust that name. Activity-specific codes such as DIALOG_NOTICE_CONFIRM_DELETE stay local, and they must not collide with the shared values in any switch. RoomActivity's resend menu uses 3015. Other files that call setSelectType or setNoticeType probably need the same treatment.

A test should check that each constant has the value it replaces. It should also check that a "99" response or a network error in WeddingViewActivity still closes the screen on click when no wedding was loaded. In RequestListActivity, the request-error and both network notices must still call finish.